Rotating the device on the animals screens loses state. After a turn, the species filter on the list should still show only the chosen species, and only one filtered list, with no duplicates. On the detail screen, an open card dialog and an open picture dialog should both still be showing after the turn. Today a user who rotates mid-browse can lose their place. That is jarring and inconsistent with the other screens, which should behave the same way.

The existing AnimalsScreenTest checks that the detail activity opens the card dialog (the AmiboDialogFragment behind txt_cardno) and the picture dialog (the AnimalImageDialogFragment behind txt_ft). It also checks that selecting a species tab filters the list. Nothing exercises a configuration change, so state saved and restored through recreation is unpinned. Dialog fragments that are not restored cleanly could come back as duplicates or vanish. A list fragment re-added on recreation could stack a second list. I want one test that rotates through the shared SearchScreens.rotate helper, which the art and music screen tests also use. That keeps the recreation semantics in one place instead of hand-rolling pause, stop, destroy and recreate here.

The test rotates the list activity first and then picks the "Cat" tab. It asserts the shown rows are non-empty and all carry species "Cat", which catches a stale or duplicated adapter. Then, on a detail activity built with the first animal as the "animal" extra, it opens both dialogs, idles, rotates, and asserts both fragments' dialogs are still showing. The picture dialog sits on top of the card dialog, so both must survive together. Any production fixes this exposes probably belong in the activities' fragment handling and still need a look. Both controllers join the controllers list so teardown cleans them up.